The rolling high/low helpers in Formula give wrong answers near the end of the array. When fewer than N values remain, the last element is skipped. The "highest" result is also wrong when every value is negative. Separately, the SMA routine and the close-based array routine throw on an empty input array. These helpers should return correct extremes and handle empty series without crashing.

In the high-value helper, both branches start the running maximum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so for an all-negative window the result comes out as a tiny positive number. I seed it with -Float.MAX_VALUE instead. Float.NEGATIVE_INFINITY would also work, but -MAX_VALUE mirrors the Float.MAX_VALUE seed the low helper already uses. In the branch where values.length - start <= N, both the high and low loops stop at values.length - 1 exclusive. That drops the final element, and when only one element remains it returns the seed. I change the bound to values.length.

For empty input, the SMA's fallback else branch writes smaValue[0]. The routine that builds maxArray and absArray from closeArray writes index closeArray.length - 1. Both are out of bounds at length zero, so I guard them with a length check. The reverse loop from closeArray.length - 2 already does nothing for short arrays. Tests should cover an all-negative window, a short tail where the extreme is the last value, a single-element tail, and empty arrays for SMA and the close-based routine.